The test code carries leftover naming that no longer fits. In RelationLinesTest, the constant listing the switch ids is named KINDS, though it holds switch names like "villager_poi_tracking" rather than relation kinds. Across the test suite, temp-directory prefixes and joined player names use cryptic "T3"/"T8" tags. The wanted outcome is names that say what they hold, so the tests read clearly.

In RelationLinesTest the static list holds "villager_poi_tracking", "zombie_aggro_tracking" and "dragon_aggro_tracking". Those are switch ids, and the finally block passes each one to Switches.set(id, false) to turn it off. Calling the list KINDS is misleading, because the test also uses "kind" for the relation kinds it checks, the "zombie_aggro" and "dragon_aggro" prefixes in lines(). I'm renaming the constant to SWITCHES. Its one use in the finally block changes with it, and its values stay the same.

The same cleanup reaches the sibling tests. The "t3-" prefixes on temp directories and the "T8Friend"/"T8Nether" player names carry an unclear tag that means nothing in the test. I'm replacing them with plain names such as "Friend" and "Traveller". In PlayerHighlightTest the name also shows up in the regexes and in drawnAnywhere, so those must change with it or the assertions break. Nothing else changes, so the existing tests should pass exactly as before.